The article comment screen breaks in several places when things go wrong. If a user sends a comment before the comment list has finished loading, or after the load failed, nothing is there to show it. When loading fails, the screen stays silent and blank, with no message. Tapping either follow control when the author's id is missing can crash the screen. A null answer from the follow-status check can also crash it. The screen should always show a usable comment list, even an empty one. It should tell the user when comments could not be loaded, and a missing author or status should never crash it.

Right now the adapter for the expandable comment list only comes into being when a load succeeds. The doc comment on initExpandableListView says so: loadComment calls it once per successful load with commentsList. Until that answer arrives, the list view has no adapter. If the load errors or fails, the onError and onFailure callbacks are empty, so the adapter never exists. A comment sent in that window probably goes through code that expects the adapter and finds none. At the very least nothing is displayed, and the user gets no hint that loading went wrong.

The simplest fix is to build the adapter over the still-empty commentsList in initView, before loadComment runs. Both the success path and sending a comment then always have something to work with. I will also call initExpandableListView(commentsList) in onError and onFailure, followed by a short "加载评论失败" toast, so a failed load leaves a defined empty list and tells the user. I could instead add null checks on the adapter wherever it is used. That spreads guards around the file and still leaves a blank screen, so it is worse. Rebuilding the adapter over the same list object is cheap and matches how the success path already behaves. Each call makes a new adapter and expands every group, so calling it several times is harmless.

The follow handlers for detail_page_focus and collection_btn both call Long.valueOf(authorId). That throws when authorId is null, which can probably happen when the intent carries no author. I will guard both calls with an authorId != null check inside the logged-in branch. The not-logged-in toast stays as it is. A missing author means tapping simply does nothing. That seems acceptable, because there is no one to follow.

In the follow-status callback, isFollowUser is assigned the Boolean isFollow directly and then tested in an if. If the server answers with null, unboxing throws. Using Boolean.TRUE.equals(isFollow) treats null as not followed, which is the sensible baseline for doFollow to invert. The log line still prints the raw value. Both doc comments, on initExpandableListView and loadComment, need updating to describe the new behaviour.

Tests should cover these cases. The list view has an adapter right after initView, before any network answer. An error or failure leaves an empty, expanded list and shows the failure toast. Tapping either follow control with a null authorId while logged in does not crash and sends no request. A null isFollow sets the icons to the not-followed state. It is also worth checking that a successful load after the early adapter still shows all comments expanded.